The reset-password deeplink screen and the generic in-app web view screen exist, but the app's dependency component does not know how to inject them. When a user taps a password reset link, or the app opens a web page in its own view, those activities start without the session manager and security checker that every other screen receives. The reset screen's view model also cannot be created through the usual view-model factory. Both screens should be wired into the component like the existing activities so they work and behave consistently.

The activity-level component in AppComponent implements a long list of per-screen injector interfaces, from OptionsActivityInjector through MedicalIntakeSummaryInjector. Many have an override that delegates to injectBaseActivity2. That helper fills in the session manager from logoutManagerProvider and the security checker from appPreferencesProvider. The component also builds a map from view-model class names to factory lambdas. ResetPasswordDeeplinkActivity and WebViewActivity have their own injector interfaces, ResetPasswordDeeplinkActivityInjector and WebViewActivityInjector, but the component does not implement either. When those activities ask the component to inject them, the cast to their injector probably fails or nothing gets injected. Likewise, ResetPasswordDeeplinkViewModel has no entry in the factory map, so requesting it through the factory probably fails at runtime.

The fix follows the pattern the file already uses. I add both injectors to the implements list and write injectResetPasswordDeeplinkActivity and injectWebViewActivity, each calling injectBaseActivity2. That gives them the same base fields as the other screens. I judge this right because, as far as I know, neither activity declares extra injected members beyond what BaseActivity needs. I still need to confirm that in each class. If either one has its own @Inject fields, it needs a dedicated helper like the ones some other screens use. I also add the needed imports for the two activities, their injectors and the view model.

For the view model, I register a lambda that builds ResetPasswordDeeplinkViewModel from patientPortalApi() and singletonCImpl.appPreferencesProvider.get(). This matches how HpiQuestionsViewModel is built. I need to check that the constructor really takes exactly the API and the preferences, in that order. The map key is the fully qualified class name, so the factory lookup must use the same key form, which the existing entries suggest it does. I add no separate factory class, because every other view model goes through this map.

A test should launch ResetPasswordDeeplinkActivity from a deeplink intent and WebViewActivity directly, then check two things. First, that the session manager and security checker are non-null after injection. Second, that the view model factory returns a ResetPasswordDeeplinkViewModel without throwing. It should also cover the deeplink arriving while no session exists, since the session manager is then injected but may have nothing active.